The Kotlin sources produce a steady stream of compiler and IDE warnings about redundant casts after view lookups, needless type arguments, fully qualified resource references where the short form already resolves, and non-null assertions on values that cannot be null. The main activity is among the worst: the offline screen, the bottom navigation handler, the notification channel setup and the drawer adapter all carry this noise. I'd like these spots written in idiomatic Kotlin so the build is quieter and the code is easier to read. App behaviour should not change.

Today every view lookup in the activity is written as findViewById<View>(id) followed by a cast such as `as ImageView`, `as Button` or `as RotateLoading`. This applies to the offline screen's image, message and refresh button, to the spinner assigned inside the refresh click handler, and to the bottom navigation bar. The compiler flags each cast as avoidable, because findViewById is generic over View and can return the target type directly. The same pattern appears in the fragments and adapters that change with this work, along with other warnings: `!!` on lists and a dialog builder that probably already have non-null types, `java.util.ArrayList` where Kotlin's ArrayList alias is enough, an unused MediaView import, and a `var j: Int` declared on one line and initialized on the next.

My plan for the activity is to pass the concrete type as the type argument of findViewById and drop the cast. I prefer this to the alternative the other adapter uses, where the type argument is left off and inferred from the field's declared type. These are local vals whose type comes from the call itself, so the explicit type argument is the clearer choice. getSystemService(NotificationManager::class.java) already infers its result from the class literal, so the explicit `<NotificationManager>` can go. In the drawer adapter, inflate already returns View, so `as View` does nothing.

The bottom navigation code spells out colection.wallpaper.hd.backgrounds.live.uhd.high.quality.R for the navigation id, the three menu item ids and frame_layout. On the replace line, the animations are referenced through a bare R, so the short form already compiles in this file. Before shortening the names I still need to confirm that the bare R is that same class and not another library's R. If it were a different class, the ids would quietly resolve elsewhere. The when branches for action_home, action_new and action_favorites depend on matching ids exactly.

One behavioural nuance deserves care. With `as ImageView`, a missing view fails right at the lookup, because a null cannot be cast to a non-null type. With the generic form, the result is a platform type. For a local val, the failure probably moves to the first use, for example butonrefresh.setOnClickListener. For rotateLoading, which is a declared non-null property, Kotlin probably still inserts a null check on assignment. The refresh path stays the same: rotateLoading is still assigned only inside the click handler, and the comment about reading it earlier still holds. The adapter's comment saying a missing view "makes the cast throw" may go stale once its casts are gone, so I should reread it.

In the other files, dropping `!!` is only valid where the declaration is non-null. For the four lists in NewWallpaperFragment, recyclerView and alertdialogbuilder, I need to check the field declarations rather than assume. Combining stringRequest into a single val is fine, because it was never reassigned after construction. I am leaving the `activity!!` and `context!!` calls alone, since those really are nullable.

There is no logic to unit test here. What matters is that the project compiles and these particular warnings disappear. A manual or instrumented pass should still check these paths: the no-internet layout appears and the refresh button shows and starts the spinner, each bottom navigation item swaps the expected fragment into frame_layout, the notification channel is still created, and drawer rows still inflate and recycle with their ListRowHolder tag.